In the bank-card update screen, the array of four input fields (name, ID card, phone, code) is called `chearText`, and the combined emptiness flag is called `Judgment`. Both names are unclear and misleading: one looks like a typo, and the other says nothing about what it holds. The fields should have descriptive names so the confirm logic is easy to read and maintain. Behaviour must stay exactly the same.

The activity gets the four ClearEditText views through @BindViews as `chearText`, in the order name, ID card, phone, code. The confirm branch reads each entry by index. It ORs the emptiness checks into a boolean called `Judgment`, then combines that with the bank-type check before it either shows the toast or calls update. The view binding class assigns `target.chearText` with Utils.arrayOf in the same id order. It uses "field 'chearText'" as the description string in every findRequiredViewAsType call and nulls the field in unbind. I am renaming the array to `inputs` and the flag to `fieldEmpty`. Nothing about the logic changes. The single `|` operators stay, because the existing comment already notes they give the same result as `||`.

The binding class refers to the field by name, so it has to change along with the activity. Otherwise the assignment and the unbind would fail to compile. Its description strings and the ordering comment also need updating, so error messages name the right field. The id order in Utils.arrayOf must still match @BindViews, because the confirm code relies on index positions. Other references to `chearText` elsewhere in the project, if any, still need a look. A quick check should show that confirm still reads all four fields correctly. It should also show the toast when any field or the bank type is empty.